In the one-tap login setup of LoginRegisterSelectFragment, the two privacy agreement entries passed to the Jiguang verify UI are named by index only. Readers can't tell which is the user agreement and which is the privacy policy without reading the URLs. They should carry descriptive names, with behaviour unchanged.

Right now the fragment builds an ArrayList of cn.jiguang.verifysdk.api.PrivacyBean for the authorization page. It creates two beans, privacy0 for "用户协议" (the service page) and privacy1 for "隐私政策" (the privacy page), and adds them to the list in that order. The index-style names say nothing about what each entry is. Anyone adjusting the order, title or link has to read the Chinese label or the URL path to know which is which. I'm renaming them after their meaning, userAgreement and privacyPolicy. I'll keep them as plain local vals and not pull them out into constants or a helper, because the point is readability and not restructuring.

Nothing else references these locals beyond the two add calls, so the only other lines to update are those calls. The constructor arguments stay identical, including the "、" separators. The insertion order also stays the same, so the order shown on the page is unaffected. No behavioural test is needed. A quick check that the login page still lists both agreements in order is enough.